The player's crystal balance lives in a field called `bonus2` on the player object. The name says nothing about what it holds. Tests for level-end rewards, billing, saved progress and the shop all read and write this counter, and each time the reader has to remember that `bonus2` means crystals. The field should be renamed so the currency is called what it is everywhere it is used. Saved values and reward amounts must not change.

Today `HookPlayer.bonus2` holds the crystal count. It goes up when the player taps through the result screen: in the level-end test that is 1 + 8 after a three-star clear and 5 after a two-star clear. It is set to 1200 by a successful purchase, it survives `saveProgress` and `restart`, and the shop spends it, for example 801 dropping to 1 after a repair. Nothing is broken in behaviour. The problem is only the opaque name, which makes the assertions hard to read. I'm renaming it to `crystals` and not adding a getter or an alias. Keeping `bonus2` alongside a new name would leave two ways into the same counter, and the tests already poke the field directly.

The rename has to reach every reader and writer. That means the field's declaration and its uses in game code, such as the result screen, the shop, the billing callback and save/load, which still need a look, plus every test that touches it. The thing to be careful about is persistence. If the save format is keyed on the Java field name, or uses a key string derived from `bonus2`, the stored key must stay the same, or old saves will load with zero crystals. The existing assertions should stay numerically identical: the progress round-trip of 77 and the billing value of 1200 surviving a restart. They then pin down that the rename changes no behaviour.